On the set-login-password screen, the check mark beside the "enter password again" field can go stale. If the user fills in the confirmation and then edits the first password, the mark stays as it was, so it can show a match that no longer exists. It should always reflect whether the two fields currently match.

Right now the check mark on `iv_check_state2` is decided only inside the confirmation field's `onTextChanged`. There it shows when the text is 8–20 characters after trimming, passes `PwdCheckUtil.isPwd`, and equals the trimmed text of `et_pwd`. The first field's listener only toggles `iv_check_state1`. So editing `et_pwd` after the second field is filled never recomputes the second mark. The comment in the second listener even says so outright.

I'll have the first field's `onTextChanged` also recompute `iv_check_state2`. It reads the trimmed `et_again_pwd` text and applies the same length, `isPwd` and equality rules against the new first value. That keeps the rules in line with the second listener and avoids having to trigger a fake text change in the other field. An empty confirmation simply stays hidden. I'll update the comment to say the mark is re-evaluated when either field changes. A test should match both fields, then change the first one and check that the second mark hides. Restoring the first field should bring the mark back.